The main menu view-data mapper doesn't compile or inject. Its constructor takes nine Contentful entry ids and the tote site URL as plain, unqualified strings, so dependency injection can't tell them apart or supply the right value for each. It also builds menu sections with argument names that no longer match the shared menu model. The goal is a mapper that builds and is injected with the correct Contentful entry id for each help and legal item and the real tote site URL. Each menu link must open the right page.

Today `MenuMainViewDataMapper` is built through an `@Inject` constructor that lists ten `String` parameters: `responsibleGamblingId`, `faqsId`, `contactUsId`, `termsAndConditionsId`, `privacyPolicyId`, `bettingTermsAndRulesId`, `complaintsAndDisputesId`, `segregationOfFundsId`, `gameFairnessId` and `toteSiteUrl`. After them comes the `@ApplicationContext` context. Only the context carries a qualifier. The class doc says each id is passed unchanged into its matching section item, and the body does that. `toteSiteUrl` goes into `MenuMainToteLink`, `responsibleGamblingId` into `MenuMainResponsibleGambling`, and so on.

The root problem is that Hilt resolves bindings by type plus qualifier. Ten bare `String` parameters all ask for the same key. At best the graph fails to build. At worst every slot gets the same string and each menu link points at the wrong Contentful entry. Each parameter needs its own qualifier. I'll annotate them with `@ContentfulEntryResponsibleGambling`, `@ContentfulEntryFAQs`, `@ContentfulEntryContactUs`, `@ContentfulEntryTermsAndConditions`, `@ContentfulEntryPrivacyPolicy`, `@ContentfulEntryBettingTermsAndRules`, `@ContentfulEntryComplaintsAndDisputes`, `@ContentfulEntrySegregationOfFunds` and `@ContentfulEntryGameFairness` from `com.veltara.core.contentful`, and `@ToteSiteUrl` from `com.veltara.core.network`. I still need to confirm that each of these has a matching `@Provides` or `@Binds` in a module this component can see. A qualifier with no provider just moves the failure. I also want to check the ids aren't swapped between providers, because the compiler won't catch that.

I considered two other ways. One is a single config object holding all the ids. The other is `@Named("...")` strings. The config object would change the constructor shape and every provider. `@Named` relies on string keys that can drift silently. Typed qualifiers keep the constructor as it is and make a mismatch a compile-time error. That is why I prefer them, since these annotation types already sit alongside the core Contentful and network code.

Second issue: the mapper calls `MenuSection(sectionName = ..., sectionItems = ...)`. The other callers are being brought onto `sectionType` and `menuItems` in the same pass. That includes the preview data for the main menu and the account menu, and `MenuAccountViewDataMapper`, which used `type` and `items`. So the model probably expects `sectionType` and `menuItems`, and I'll rename the named arguments here to match. The logged-in account section is the one with a null heading. Its comment mentions `sectionName is null`, so I'll update it to say `sectionType` to stay accurate.

Nothing about which sections appear changes. The account section is still added only when `loggedIn` is true. The tote products section is still gated on `configuration.showToteProducts`. Help and Legal are still always appended in that order, and `MenuSectionItem` construction is untouched. Only the argument labels and the injection wiring move. The sibling files follow the same renames: preview view data moves to `menuSections`, `versionInfo` and `versionServer`, and the account mapper moves to `initials`, `yourLimitsSection` and switch/highlighted flags. Those must land together or the module won't compile.

For tests, I want a mapper test built with ten distinct strings, one per id plus a URL. It should assert that each section item carries exactly its own value: the tote link gets the URL, responsible gambling gets its id, terms gets its id, and so on. That pins down the parameter-to-item mapping. It should also cover the null-typed account section appearing only when logged in, and the tote section appearing only when `showToteProducts` is set. A Hilt-level test that injects the mapper would confirm every qualifier has a provider.